The Weex page activity crashes when it is opened with a URL that lacks "dist/". When rendering fails with a real error, it leaves a spinner or a half-built view on screen. Such URLs should load as given, and render failures should show the error view.

In onCreate the "url" extra is rewritten onto either ApkConstant.moduleApi() or ApkConstant.weexApi() by taking strUrl.split("dist/")[1]. The only guards are non-empty and, for the first branch, contains "common/". A URL without "dist/" splits into a single element, so index 1 throws and the activity dies. I add a contains("dist/") check to both branches. A URL that fails it falls through and keeps its original value. That seems better than forcing a base path onto a URL whose shape I can't interpret. Checking the split array length would also work, but the contains check reads more clearly next to the existing "common/" test.

In the render-exception callback, only code -200 returns early. Every other error currently does nothing visible. For those I call stopProgress(), clear the container's views if the container isn't null, and show the err view through SDViewUtil.show. A test should cover three cases: a URL without "dist/" opens without a crash and keeps its value, a non-(-200) error shows err with an empty container, and -200 still changes nothing.